The overhead chat colour lookup in ConfigState reads its palette from a table on ChatUtil, even though the table is a set of highlight colours that has nothing to do with chat utilities. Each palette should live in one sensibly named place, so readers can find it and maintainers don't mistake it for a chat-only table.

When chatEffects is 0, ConfigState starts from the colour 16776960. If FormatUtil.overheadColors[slot] is below 6, written as ~x > -7, it replaces that with the entry at that index in ChatUtil.textColors. Values 6, 7 and 8 are handled separately and alternate on pendingResets ticks. The palette is the issue: it is probably the same highlight table used elsewhere, so I move it to LocDefinition as highlightColors and point this lookup there. I keep the index check and the colour values exactly as they are, and I update the comment so it names the new table.

I still need to find every other reader of ChatUtil.textColors and switch it over, then remove the old field so no second copy remains. A test should confirm that indices 0 through 5 resolve to the same RGB values as before, and that index 6 and up still avoid the table lookup.